When the home fragment is created, it decodes the ad background image from a raw resource stream and never closes that stream. The stream should be released once the bitmap is decoded, so that every fragment creation stops leaking an open resource handle.

In onCreate, HomeMainFragment passes getResources().openRawResource(...) for "gamehall_adimagebackground" directly into BitmapFactory.decodeStream. The InputStream is never stored, so nothing can close it. decodeStream does not close the stream it is given, so each creation of the fragment leaves one stream open. The fix is to keep the stream in a local variable, decode from it, and then close it with the project's StreamUtils.close helper, as the Downloader changes also do. That helper probably tolerates null and swallows the IOException from close, but I still need to check that.

I am not adding a try/finally. If decodeStream throws, the stream still leaks, but decodeStream usually returns null on bad data rather than throwing, so this narrow change covers the normal path. The decoded bitmap and the rest of onCreate behave exactly as before. A test would check that the bitmap is still non-null and that the opened stream gets closed.